The `show` overrides in the Verizon adapter name their `MediationRequest` parameter `instance`. That reads as if an ad instance were passed in, when it is actually the mediation request. The parameter should be named for what it is, and the other adapters should use the same name.

Two ad classes in VerizonAdapter override `show(MediationRequest instance)`. One is the full-screen one, which gets the foreground activity from `contextReference` and calls the SDK. The other is the inline one, which just returns the shared `display` because the view is already rendered on load. In both, the parameter is called `instance` even though it holds a `MediationRequest`. That is confusing in a class that also works with ad objects, which may naturally be called instances. MarketplaceAdapter has the same mislabel in its two `show` overrides, so I'm renaming the parameter to `mediationRequest` everywhere together and keeping the adapters consistent.

This is a rename only. Neither Verizon override reads the parameter in the parts I'm touching, so behaviour doesn't change. Java overrides match on the parameter type, not its name, so the base signature and callers need no changes. I should still search for any javadoc or remaining `instance` references inside these method bodies. No new test is required; a compile and the existing adapter tests passing is enough.